The submit-ad UI dependency module no longer matches the classes it builds. The submit repositories, the fields-value repositories and the presenter factory now expect different constructor argument names. The publish and edit submit repositories are now keyed by category id, but the module still feeds them the ad id and the flow type. The app cannot build this screen's graph as it stands. I want the module to wire every dependency under its current name, so that publish repositories are created per category and edit repositories get both the ad id and the category id.

Right now the presenter factory definition resolves PublishSubmitRepository and NewPublishFieldsValueRepository with parametersOf(adId). It resolves EditSubmitRepository and NewEditFieldsValueRepository with parametersOf(adId, flowType). The PublishSubmitRepository factory destructures a single adId and hands it over as adId. The EditSubmitRepository factory destructures (adId, adPublishStatusType) and passes the second value as flowType, along with a getSessionUseCase. Those constructors have moved on. PublishSubmitRepository now takes categoryId, as the publish module already constructs it. The edit repository takes adId, categoryId and a sessionRepository. Several SubmitFormBuilderPresenterFactory parameters are also renamed: publishFieldsValueRepository, editFieldsValueRepository, publishFieldDataRepository, formTrackerEventsRepository, userPreferencesRepository, priceRecommenderHelper, draftHelper and c2BHelper. Named arguments that no longer exist stop the module from compiling.

The root cause is a change in what identifies the data. Publishing a new ad has no meaningful ad id; for a new ad the adId is empty, as the activity presenter's adId.isEmpty() check shows. What the publish side really needs is the category. So I thread categoryId, which is already in scope in the presenter factory because the category recommender uses it, into the publish repositories. The edit repositories get it alongside adId.

I could keep flowType as the second edit parameter and look the category up inside the repository. But the constructors now ask for categoryId directly, and the publish module's edit definition already destructures (adId, categoryId). Matching that shape keeps both modules consistent. flowType still goes to draftHelper and to build(flowType), so it is not lost.

Ordering is the risky part, because Koin destructures parameters by position. I pass parametersOf(adId, categoryId) to EditSubmitRepository, matching its (adId: String, categoryId: String) definition here. For NewEditFieldsValueRepository I pass parametersOf(categoryId, adId). That order has to match however its receiving definition reads them, and I still need to check that definition. Swapping two strings would not throw, it would just silently build the wrong request. The category recommender factory now names its arguments adTitle and adId while still receiving categoryId and category in the same order. That naming is unclear and worth confirming against its caller. The comment above the presenter factory still talks about adId reaching all four repositories and flowType reaching the edit ones, and it should probably be brought in line.

Beyond this module, the publish module, the activity presenter's wiring and the repository classes themselves are moving to the same names. Anything else that resolves these repositories with parametersOf also needs a look. A test should run Koin's module verification over this module together with the publish module. It should resolve the presenter factory with a known adId and categoryId, then assert that the publish repository holds the categoryId and that the edit repository holds the adId and the categoryId in the right fields. Using distinct values for each argument means any swap shows up.